Some code that works with an MDK banner calls its completion flag, type and action callback in getter/setter style, such as setType, getType, isCompletionBanner, setCompletionBanner, getActionCallback and setActionCallback. From Kotlin these calls do not compile today. Both Java and Kotlin callers should be able to make the same calls.

Right now MDKBanner exposes isCompletionBanner, type and actionCallback as public Kotlin vars. Java sees generated accessors with exactly those getter/setter names. Kotlin code cannot call accessors generated for a Kotlin property, so Kotlin callers written that way fail, probably code that was converted from Java. I could rewrite every such caller to use property syntax. I would rather give the class one way in that suits both languages.

So I make the three fields private and add explicit getter and setter functions under the old accessor names. The fields have to be private. A public var would generate getType/setType and setCompletionBanner on the JVM, and those would clash with the explicit functions. A private property with default accessors generates none. Kotlin allows a property and a function with the same name, so isCompletionBanner can be both. Java callers keep the same signatures. _manager stays public. Any Kotlin call site that still uses property syntax, like banner.type = …, will break and needs a look. A test should check that each setter's value comes back from its getter, and that the stored callback is the one invoked.